ViewPlans only works when the launching intent carries an "html" extra. When the extra is missing, the screen should open the online plans page in its web view instead of trying to render missing HTML. Some callers may not supply plan HTML.

The existing test builds ViewPlans with an intent that has an "html" extra. It checks that the web view's last loaded data is "<p>Plan 199</p>", and that the close menu item finishes the activity. Nothing covers an intent without that extra. The activity probably hands whatever it reads from the extra straight to the web view's loadData, so a missing extra would give a blank page or null content. I want a clear rule instead: if there is HTML, render it, otherwise load the plans page URL.

This is a branch in the activity's setup, and it has to be either/or. When the URL is loaded, loadData must not also be called with null. I still need to decide whether an empty string counts as missing. To pin this down, the test reuses the same intent with "html" removed and builds a fresh activity. It asserts that getLastLoadedUrl is the plans page and that getLastLoadData is null, which needs the assertNull import.